When the book store screen is opened without a join token by someone who is not logged in, it sends them to log in. When they come back, nothing happens: the screen stays empty. This happens even though login succeeded. After logging in, the user should land where a logged-in user would have landed straight away. Owners should see the owner view, members the member view, and everyone else the store QR scanner. A failed login should still close the screen.

Right now onResume only acts after login when isPaused, isNeedLogin and a non-null mJoinToken all hold. The first onResume after onCreate is skipped by isPaused. After a successful login, a non-owner with a token is sent into tryToJoinBookStore, and any other case calls finish. Without a token the whole block is skipped. So a tokenless visitor who goes through doLogin returns to a screen where no flow starts. The comment in onCreate even says onResume finishes the join, which is only true for the token case.

I'll drop the token requirement from the outer condition. The user check then accepts a logged-in user when either there is no token or they are not an owner, so owners with a token still get finish. Inside, a token still means a join. Otherwise I repeat the branching onCreate probably uses: StoreOwnerFragment for owners, StoreMemberFragment for members, scanStoreQRCode for the rest. I'll also update both comments. A test should start the activity logged out, pause it, log in as a member, resume it, and assert that the member fragment shows the store title.